This test checks that postInitialize activates the game plug-in five seconds later, but it runs against whatever plug-in framework and plug-in updater the shared, once-per-JVM program happens to hold. It also leaves its own updater behind. It should run in plug-in mode with the game plug-in not yet active, and leave global state as it found it, so other tests aren't affected by run order.

Today the test class has no setup. The tearDown only idles the main looper, so the activation can end there and NextPluginLoader can move on, and then resets RxJavaPlugins. The test body probably installs its own updater on PluginUpdateProxy.INSTANCE, since CompletingPluginUpdater is imported. Nothing puts the old one back. Now that the program starts once per JVM and is handed from test to test, that leftover updater would reach every later test. The test also assumes the game plug-in is inactive, which it can't be sure of if an earlier test ran in another mode.

I'll add the PluginScreen rule, which PreJoinChannelConfigTest uses, and call screen.open() first in the test, so it runs in the plug-in mode's framework and the program's framework is put back afterwards. For the updater, I'll read the pluginUpdater field through ReflectionHelpers when the test instance is built, which is before the test runs. I'll write it back at the very end of tearDown, after the looper has been idled, so the pending activation still finishes with the test's updater. Reflection is probably needed because the proxy has no public way to read or restore the field; that still needs a look. The test should still pin down that activation happens only after five seconds of the io scheduler.